The BaseFragment lifecycle hooks have misleading names. showKeyboard builds the view, onContextReady wires up components, checkKeyboard returns a header mode, and getVisibleBottom supplies a top-inset view. Rename them to say what they do, so subclass authors stop guessing, and update every fragment that overrides them.

Every fragment subclass overrides four abstract hooks from BaseFragment, and the names describe nothing they do. showKeyboard(View) does findViewById and grabs the activity; in LogoutNotPassFragment its parameter is even called visibleBottom. onContextReady(Context) attaches listeners and loads data. checkKeyboard() returns an int such as 0 or 3, which looks like a header or toolbar mode. getVisibleBottom() returns a View that BaseFragment probably uses for top insets. I rename them to initView, initComponents, getHeaderMode and getTopInsetView, and leave the bodies and return values alone.

This is a pure rename. Because the methods are abstract overrides, BaseFragment, BaseRecyclerViewFragment (whose initView is called through super in DrinkSpaceListFragment), and every subclass must change together, or @Override fails to compile. I still need to search for any direct callers or reflection that use the old names. The compiler catches missed overrides. A test only needs to confirm that fragments still inflate, bind views and show the same header mode as before.